The home hot video timer crashes when playback is resumed or restarted. Calling resume or restart after scheduling throws instead of continuing the periodic callback. Users pausing and resuming, or restarting, the home hot video rotation should see it carry on cleanly, with the callback firing once per period and never twice, and with no exception from the timer.

Right now schedule builds a single TimerTask and keeps it in timerTask. resume hands that same instance to timer.scheduleAtFixedRate again. restart cancels it, purges, and then calls timer.schedule on it. java.util.Timer refuses to schedule a task that has already been scheduled or cancelled, so both paths throw. A TimerTask can't be reused, so I need to keep the callback itself and wrap it in a fresh TimerTask every time. I'll store the lambda in an action field inside schedule and add a small factory that builds the task with the same paused check and currentTime bookkeeping. resume and restart will then install a new task. I'm leaving schedule's own inline task alone.

In resume I also cancel the existing task first. Pausing only sets the flag and doesn't cancel, so without this the old task would keep ticking next to the new one and the callback would run twice. If resume or restart is called before schedule, action is null and both do nothing, instead of acting on a missing task. The factory reads periodd when it builds the task. currentTime is written on the timer thread and read from the caller's thread, while paused is written from the caller's thread and read on the timer thread, so I'll mark them @Volatile. A test should schedule, pause, resume (more than once) and restart, and then check that nothing throws and the callback fires once per period.